During a sync, a failure in any unrelated background call (anything other than the market and stock downloads) closes the sync progress dialog early, although the sync is still running. Only the market and stock downloads should end the sync; other failures should just be logged. The login branch also wrongly reports portfolios as downloaded.

This handler switches on callID and then, after the switch, always dismisses the dialog if it is not null. Every callID therefore ends the sync, including unknown ones that match no case. The login branch also has no break, so it falls into the "Portfolio|" case and logs "online portfolios downloaded" when no portfolios were fetched. The "AllData" and "KSE Indices" cases call RealmDataModel.saveLastUpdatedTime() and then fall off the end of the switch. I could keep a separate set of callIDs that are allowed to close the dialog. A default branch is simpler: it logs the callID and e.getMessage() under "Call error" and returns before the dismiss.

With a default branch, "KSE Indices" needs its own break so it does not fall into the new default. The login case gets a break too. Every case listed above the default keeps dismissing the dialog, so I still need to check that each of them is meant to end the sync. A test should check three things. A failure with an unlisted callID leaves the dialog open and logs the error. "AllData" and "KSE Indices" save the last updated time and dismiss the dialog. Login no longer prints the portfolio message.